When fetching a sender's vCard fails for an incoming message in a non-help-service thread, the message is never added to its thread and never emitted, so it silently disappears. The message should still be delivered, using whatever user is stored locally.

In the parser, for a non-HelpService thread whose sender user is missing or has no metadata, we subscribe to `userManager.updateUserFromVCard(senderJID)` with only a success consumer. That consumer sets the sender, updates the message, adds it to `finalThread` and calls `emitter.onSuccess`. If the vCard lookup errors, nothing handles it. The message is never added or emitted, and the emitter never completes. The error also goes unhandled, which RxJava probably reports as an error with no handler.

I'll add an error consumer that does the same four steps but uses the `user` we already looked up from `DaoHelper.getUser`. That user may be null, which already happens on the other path, so a null sender is acceptable. I won't call `emitter.onError` instead, because that would still drop a message the server actually delivered. The vCard is only enrichment. I'll update the comment to describe the fallback. A test should make the vCard fetch fail and check that the message is still added to the thread and emitted, with the stored user or a null sender.